`CityViewModel.getAllCitiesWithName` often returns an empty list even when matching cities exist. A city the user added, such as Munich, can't be found through it. This happens because it reads `getValue()` from LiveData that nobody observes yet. The method should return the cities whose name or other names match the search text. The caller runs it off the main thread.

Right now `getAllCitiesWithName` calls `getCitiesByName` and `getCitiesByOtherName`, which return LiveData from the DAO. It then reads `getValue()` at once. The `liveCities` helper only re-queries through a Callable once the LiveData is active. A freshly created LiveData with no observer has a null value, so both null checks skip and the result is empty. Observing and then waiting on the value would be clumsy inside a plain method. Instead I'll add plain-list twins of the two queries to `CityDao`, with the same SQL, and wire them through `CityRepository`. In the DAO implementation, a `queryCities` helper binds the parameter, calling `bindNull` when the name is null. It asserts there is no suspending transaction, runs `DBUtil.query` on the calling thread and reuses `readCities`. The cursor and pooled statement are released in a finally block, the same way `getCityList` already works synchronously.

Because the queries block now, callers must stay off the main thread, and the doc comment should say so. The existing note about duplicates still holds: a city that matches both name and other name appears twice, and I leave that alone. The test should add Munich, then call `getAllCitiesWithName("mun")` on a background executor and check that the first result is Munich.